The JSON adapters that implement k5.g_2 still declare their read method a and write method g with an e.c_2 adapter context. That no longer matches the interface, which takes k5.i_2. AdditionalDocumentsAdapter and the other adapters must use the interface's context type so the code compiles and the overrides resolve.

AdditionalDocumentsAdapter implements k5.g_2. Its a(o5.d_2, e.c_2) reads AdditionalDocuments and Approvals into a Documents object, and its g(o5.e_2, Object, e.c_2) writes one back out. Both are marked @Override. The interface's context parameter is now k5.i_2, so these signatures no longer override anything and fail to compile. The method bodies only null-check adapterContext through wa.i_2.G. They never call anything on it, so swapping the type does not touch the parsing or writing logic.

I could keep the old type and bridge it, but the @Override annotations tie these methods to the interface, so matching k5.i_2 directly is the clean fix. The same edit is needed in AllCategoriesAdapter, HitsAdapter, AttributeAdapter, KeyValueAdapter, VariantsAdapter, FileInfoAdapter, UrlAdapter, PriceAdapter, ElementAdapter, VideoFileAdapter, and probably other adapters. Callers that pass a context to these adapters still need a look to confirm they supply a k5.i_2. A round-trip test through a and g should confirm that Documents output is unchanged.